On the coupon details screen, the no-argument reset callback only clears the view's selection when an edit ends. The editor and the soft keyboard stay open. The callback should close the editor and the keyboard whenever a view is attached, and the presenter should still hear of the form change.

Right now CouponResetAction reads the presenter from the fragment. If presenter.view is not null it calls clearSelection(), and then it always calls presenter.onFormChanged(). That call runs even with no view attached. The problem is that clearSelection() only drops the selection. The editor and the keyboard stay on screen after the user is done. I want view.dispose() called in that place instead, and the class comment should say that the editor and keyboard get closed. The null-view guard and the unconditional onFormChanged() call stay exactly as they are, because that ordering and guarantee are still correct.

The amount callback and the key-action callback have the same guarded clearSelection() call, so they need the same swap to dispose() for all three to behave the same way. I should not simply remove clearSelection() from the view, because the presenter still calls it when a save fails with HTTP 409. A test should check three things: dispose() is called once when a view is attached, clearSelection() is not called, and onFormChanged() fires whether the view is null or not.